Look-and-feel configuration files can only declare image icons found in the configured images directory. Authors also need icons whose URI is relative to the web application's context, and icons whose URI is used exactly as written. That would let these files point at images stored anywhere.

Right now ConfigImageIcon builds its URI inside the method that resolves the name. It picks the right-to-left name when `_rtlName` is set and the page is right-to-left. It then always prefixes the result with `BaseLafUtils.getConfiguredURL(context, Configuration.IMAGES_DIRECTORY)`, or returns the bare name when that base is null. The images directory is hardwired there, so any other kind of image icon would have to copy the RTL selection and the width and height handling. I'd rather move the base lookup into a protected `getBaseURI(RenderingContext)` hook and let subclasses override it. A context-relative icon returns the context URI property, and an as-is icon returns null so the existing null check leaves the name untouched.

One edge case: when there is no context URI, it also returns null, and the name goes out unprefixed. The default behaviour of ConfigImageIcon must stay the same. The icon parser then chooses between the three classes based on the element name. Tests should check each kind of icon, both with and without a right-to-left URI, and the case where the base is null.